On Android 8 and later, the floating overlay that shows the app icons being stopped does not appear, because it is still created with the old phone window type. Also, when stop broadcasts arrive close together, the icon shown can belong to an app that was already taken off the list, and the queue can skip an entry. The overlay should appear on newer Android versions, and each broadcast should show the next app that is still waiting.

FloatingViewService builds its full-screen LayoutParams with TYPE_PHONE. From Android 8 an app's overlay window has to be TYPE_APPLICATION_OVERLAY, so the window probably fails to be added there. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. That keeps older devices as they are, and I need the Build import. BatteryCoolerActivity adds its own overlay with TYPE_SYSTEM_OVERLAY and needs the same switch there. The service test should check that the overlay view's layout params carry TYPE_APPLICATION_OVERLAY.

The receiver's onReceive sets the icon from selectedApps.get(0) and loads slide_in_from_bottom. Only then does it call clearAnimation and start the new animation. When the end of an animation fires, the listener removes that head's entry. If an earlier animation is still running, clearAnimation ends it, and its end handler removes its head. So the icon I just picked from get(0) may already be stale, and the list shifts under the new animation, which can skip an app. The fix is to call appIconView.clearAnimation() first, before the size check and the pick. Then the old head is gone before I read get(0). It also means a broadcast that arrives when the list is empty still settles a running animation. I'll note this ordering in the comment so nobody moves the call back next to startAnimation.